When the account activity filter changes, the observer scrolls the activity list back to the top. It does this by reading the fragment's binding field directly and calling an unclearly named method, `c0`, on the RecyclerView. Both make the scroll-to-top behaviour hard to read and fragile. The observer should reach the binding through the fragment's accessor and use the standard scroll-to-position call, while still skipping the scroll without error when the view is gone.

When the filter state changes, `LiveDataObserver` may queue a pending action on the adapter. It then reads `accountActivityFragment.binding`, and if both the binding and its `recyclerView` are non-null it calls `recyclerView.c0(0)`. The name `c0` is unclear. It is probably the scroll-to-position method, but nobody reading the code can tell. Reading the field directly also ties this observer to the fragment's internal storage. The fragment should expose the binding through `getBinding()`, so any lifecycle handling stays in one place. I still need to check that the fragment actually provides that getter, or add it.

I'll keep the existing null guard as it is, because a destroyed view must still be skipped quietly. Only the binding access and the scroll call change, and I'll use `scrollToPosition(0)` by name. I'm not switching to `smoothScrollToPosition`, because that would change the behaviour users see. A test should pin down two things. A filter change with a live view lands the list at position 0. A null binding or null recycler view causes no crash.